The keys repository's method names no longer match what its collaborators use. It calls the remote repository by that class's own public names rather than the names the remote side now offers to repositories, and it gives its main operations the names the interactor uses instead of descriptive names. The names should line up across the layers without changing behaviour, so that KeysInteractor keeps working unchanged.

Today `requestVerification` calls `remoteDataSource.askKey`, and `shareKeyByPhone` calls `remoteDataSource.shareKey` directly. `putUpKeyForSale` forwards to `remoteDataSource.putUpKeyForSale`. `updateKeys` is the only alias, a thin wrapper over `refreshKeys` that exists because KeysInteractor calls it by that name. The remote repository now has a block of wrappers meant for repositories, including `requestAskKey` and `shareKeyWithPhone`, so this class should call those. AlertRepository and PushRepository are moving to the same split: descriptive names hold the work, and a small block of aliases keeps the names the interactors call.

So I rename the share method to `verifyPhone` and the price method to `updateKeyPrice`. Then I add `shareKeyByPhone` and `putUpKeyForSale` back beside `updateKeys` as one-line delegates, under one comment that names what each maps to. I could rename the calls inside KeysInteractor instead, but keeping its names means this stays a change to one class; the interactor probably still needs a look. `remoteDataSource.putUpKeyForSale` keeps its name. A test should check that `shareKeyByPhone` and `putUpKeyForSale` still reach the same remote calls, with `keyId` first and the phone or price second, and that errors come through unchanged.